The favorites adapter's getView still uses names that make no sense for this screen. Each row's data map is called `song`, though the list holds saved text posts, and the layout inflater is called `vi1`, which is too close to the row view `vi`. Anyone reading or changing the share, copy and favorite handlers has to work out each time what these names refer to. I want the names to match what they hold, so the adapter is easier to follow. The behavior of every row and button must stay exactly the same.

Right now getView in FavoriesListPostsAdapter declares a local `HashMap<String, String> song` at the top. Each click listener (WhatsApp, Messenger, the chooser share, copy, and the favorite toggle) declares its own `song` again, fetched from `data.get(position)`. The fields it reads are `po_description`, `ca_name`, `po_language`, `po_favorite` and `_poid`. These are post fields, so `song` is a leftover name that misleads the reader. The inflater is `vi1`, right next to `vi`, the recycled or freshly inflated row. Those two names differ by one character and are easy to mix up.

The fix is a pure rename. Every `song` becomes `post`: the outer local, each listener's inner local, and every `get`/`put` on them. `vi1` becomes `inflater`. I keep `vi` as it is, since it is used throughout and isn't really ambiguous once the inflater has a clear name. I could also pull the repeated `data.get(position)` lookups into a single final variable shared by the listeners, or merge the two near-identical share handlers. Either would change structure, though, not just naming, and it is better kept separate from a rename.

One detail matters. The listeners are anonymous inner classes declared inside getView, and the outer `post` local is declared before them. Java does not let a local variable in a lambda body shadow an enclosing local, but anonymous class methods are a separate scope, so redeclaring `post` inside each `onClick` compiles, just as redeclaring `song` did. Each listener still looks up `data.get(position)` when it is clicked, using the final `position` parameter. Recycled rows therefore keep getting the right map, as the existing comment about reuse promises. The outer `post` is assigned after the listeners are set up. That ordering does not change, and the listeners never capture the outer variable.

I also check that nothing outside getView refers to these names. `song` and `vi1` are locals, and the fields `name`, `category`, `language`, `favorite`, `favoritebtn`, `db`, `context` and `activity` keep their current names. So the change stays inside this method and no other file needs touching. The map keys are string literals and must stay byte-for-byte the same. In the favorite handler, `post.put("po_favorite", favoritebtn)` still writes back into the same map the row later reads for its icon.

A few things are out of scope. The hard-coded "Copied " and "removed from favorite" toasts, the "label" clip label, and the class name's spelling all stay as they are. Fixing them would be a separate change with visible effects.

No new behavior means there is nothing new for a test to check. The useful check is a regression one. Each share button should still send the row's `po_description`. Copy should put that same text on the clipboard. Toggling the favorite should call `addOrRemoveFavorites` with the row's `_poid` and update `po_favorite` in the backing map. On a recycled view, all of these should use the new position's data. A compile and a quick run of the favorites screen should confirm it.